Many list screens and adapters pass a hard-coded 12 to refreshComplete when a refresh ends, and each call site repeats the literal. We want every one of them to take the page size from one shared value. That keeps them consistent and makes a later page-size change a single edit.

In the nested-reply load callback of PathCurriculumAdapterNew, ll_reply_two.refreshComplete(12) runs before the resultCode check. So the nested list leaves its refresh state whether the load succeeds or fails. The 12 is a bare literal that stands for the page size, and the same literal recurs in many activities and fragments. Some call it only on a 200 result, and some call it in onRefresh without making any request. I want all of these to refer to one named page-size constant in ConstantUtils, imported into each file, rather than each keeping its own copy.

I keep the call where it is. Its position before the 200 check is deliberate, so only the argument changes. The constant must equal 12, or the refresh and paging behaviour shifts. I should probably also check that the page size sent in the request parameters matches it. Other files with the same literal need the same change and import. The change does not alter behaviour, so a build and a quick look at one refresh on each screen should be enough to verify it.